The file list adapters in the home select, file manager and file list fragments are built with raw integers for the binding variable id and the layout or view ids. These numbers break silently whenever resources or binding ids are regenerated. They should be replaced with symbolic references.

Right now HomePageSelectFragment builds its adapter with ListHelper.createAdapter(this, 29, 2131494609). The 29 is probably the generated id of the data-binding variable viewModel. The large number is a resource id that the generator assigns, and R.layout.item_file_list is the most likely match. Sibling fragments already use R.layout.item_file_list for the same adapter, which supports that reading. None of these values is stable, so after a resource change the adapter could inflate the wrong layout or bind nothing, and there would be no compile error.

I'll import com.valsaria.zip.BR and pass BR.viewModel and R.layout.item_file_list. FileManagerListFragment and FileListFragment get the same treatment, including their click dispatch on raw view ids, which I'll change to R.id.is_exists, R.id.is_explorer and R.id.iv_selected. I need to confirm that item_file_list really declares a variable named viewModel. A test should check that the item rows still inflate, bind and respond to selection taps.